The movies state collector that handles settings and continue-watching emissions still reads and writes the movies screen state through the project's own state-flow wrapper types. The view models are moving their UI state onto the standard kotlinx `MutableStateFlow`, and the sibling collectors for series and movie results are moving with them. This collector should go through the same standard flow type: otherwise it no longer matches what `getUiStateFlow` hands back, and it can fail to build or fail a cast at runtime. Its behaviour (blocked categories, kids mode, progress map) must stay exactly as it is.

Right now `MoviesStateCollector2` gets the view model's state holder from `MoviesViewModel.getUiStateFlow` in several places. In the settings branch (mode 0) it holds that value as a `UiStateFlow`, and on each read it casts to `UiStateFlowImpl` to call `getValue()`. It reads `categories` to compute `blockedCategoryIds` through `computeBlockedCategoriesFor`. It builds the kids category set and captures `wasKidsMode`. It builds a new `MoviesUiState` through `copy` with the mask 536616959, and then casts the holder to `UiStateFlowImpl` to call `updateState(null, newState)`. The continue-watching branch works the same way. It stores the stream ids, reads the current state, builds `progressByContentId` from the filtered entries, copies with mask 2147481599, updates the state, and then calls `refreshSelectedCategoryFor` with "__continue_watching__".

What is driving this is the switch of the view models' state holder to kotlinx's `MutableStateFlow`. After that switch, `getUiStateFlow` can be assigned straight into a `MutableStateFlow` local. The old `UiStateFlow` and `UiStateFlowImpl` references then stop lining up with the real type. In the series collector and the movie-result collector, the matching `MutableUiState` and `UiStateHolder` casts are being moved to `MutableStateFlow` in the same way. This file has to follow, or the casts break.

I am keeping the change to a type swap: the import of `kotlinx.coroutines.flow.MutableStateFlow`, the local declarations, and every cast before `getValue()` or `updateState`. I could collapse the repeated `getUiStateFlow(...).getValue()` reads into one local, or drop the now-redundant casts. I am choosing not to. Some reads happen on purpose after `updateState`, and the kids-mode switch logic re-reads `categories` after the update. Folding reads together could quietly change which state a given line sees. Keeping the structure one-to-one means the only thing that differs is the static type. The `updateState(null, newState)` call on a `MutableStateFlow` is an unclear form. I will leave it as it is, because the other collectors also keep their existing setter calls, and I will check that it resolves when building.

On ordering: `wasKidsMode` has to be read before the update, so that `getKidsModeEnabled() && !wasKidsMode` still detects the moment kids mode is switched on. The hidden-locked branch reads `selectedCategory` and `hideLockedCategories` from the state after the update, so it sees the new `hideLockedCategories` value. None of that changes, and neither do the argument order or either bit mask. When kids mode is off, `allowedKidsCategoryIds` is null and is still stored as `EmptySets.INSTANCE`.

Other code that reaches into `getUiStateFlow` with the old wrapper types probably needs the same treatment. That includes the other movies collectors and any view model helpers beyond the series and movie-result collectors being updated alongside this one. I will search for remaining `UiStateFlowImpl` and `UiStateFlow` uses before relying on the build. Once nothing refers to the old wrapper types, it is probably worth checking whether they can go.

A test should emit a `PlayerSettingsState` with parental controls and kids mode, then assert the resulting `MoviesUiState`. It should check that blocked ids are present, that `kidsModeEnabled` is set, and that the allowed set is filled in or empty when kids mode is off. It should also check that the selected category moves when kids mode turns on from off. A second case should block the selected category with hide-locked on and confirm the selection moves to the first category that is not blocked. For mode 2, the test should emit entries and assert that the progress map lands in state while the other fields are untouched. Together these pin down that the new flow type is read and written exactly as before.